After a user returns from the payment screen with no call time left, the interstitial ad appears on every later resume of the Mine page, not just the first one. Each payment attempt should produce the interstitial at most once, so users are not shown it again and again.

Right now onResume checks CallUtils.hasRemainingDuration(), and when no time remains it calls showInstlAd() if payStarted is true and adPending is false. Nothing here ever sets payStarted back to false. Once a payment has started, every later resume with no remaining duration and no pending ad shows the interstitial again. The doc comment even says payStarted is never cleared. The flag is meant to mean "we just came back from a payment," but it never goes away.

The simplest fix is to set payStarted to false right before calling showInstlAd(). It is then consumed exactly when the ad is triggered, and the next payment start sets it again. Clearing it only inside showInstlAd's callbacks could also work, but resetting it at the decision point keeps the rule local. I also need to update the doc comment. I should probably check whether the payment-result query path also needs to reset the flag, because that path skips the ad. A test should check that two resumes after one payment trigger showInstlAd only once, and that a new payment makes it eligible again.